MainActivity breaks in a few lifecycle edge cases. After an activity is recreated, for example by a rotation, the old instance stays registered for shared-preference changes and for app-wide lifecycle events. A permission request that is interrupted comes back with no results and crashes the result handler. A timer edit that arrives by intent while no timer list is loaded also misbehaves. These paths should be handled quietly so the app does not crash or act on a dead activity.

Today onDestroy only calls super, so the activity stays registered as a SharedPreferences listener and as an observer of ProcessLifecycleOwner. On a configuration change the old instance keeps getting callbacks next to the new one. I unregister the preference listener on every destroy. I remove the process-lifecycle observer only when isChangingConfigurations() is true, because the recreated activity takes over observing. A finishing activity stays registered so that it still disconnects when the app goes to the background. Removing it every time looks simpler but would lose that disconnect. The settings fragment has the same listener leak, so it also needs to unregister in its onDestroy.

onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request gives an empty array and the handler crashes. I skip it when the array is empty, since the next resume asks again. I also require every entry to be granted rather than just the first, because more than one permission may be requested. onNewIntent already ignores intents without a timer. It should also return when timerListView has no adapter, since there is nothing to edit then. Tests should cover an empty grant array, a partial grant, rotation not firing duplicate preference callbacks, and a timer intent arriving before the list loads.